Several UI handler classes, including the quote-reply dialog listener, do their null checks through an unclearly named helper with single-letter methods such as `p` and `o`. Nobody reading these classes can tell what the calls do without digging into that helper. I want these handlers to use the standard Kotlin runtime null-check helpers, so each check states its purpose in its name. Behaviour must not change. The same values are checked, the same labels appear in failure messages, and the reply logic that turns the comment HTML into plain text works exactly as before.

In `QuoteReplyClickListener.onClick`, the captured fields `name`, `owner`, `liTagHtml`, `recipientId` and `comment` are each read into a local. Each local is then passed to `f3.q_2.p` with a label such as "$name" or "this$0". In the `which == 1` branch, the results of `Pattern.compile` and `replaceAll` go to `f3.q_2.o` with labels "compile(...)" and "replaceAll(...)". The unescaped text goes to `p` with the label "input". From those labels, `p` is probably a parameter non-null check and `o` a check on an expression's result. They map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I still need to read `f3.q_2` to confirm both throw the same kind of exception as the standard helpers.

I could delete the checks or write hand-rolled null tests. But deleting them loses the fail-fast behaviour, and a hand-written check would change the message format. The standard intrinsics keep each label string exactly as it is and make each call self-describing. The only other edit to this file is the import. The rest of the method stays as it is: the `<br />`/`<br>` conversion, tag stripping, unescaping, the `y3.h_2.B0(0)` call, which is still unclear to me, and the newline split.

The same swap is needed in the other handlers: `JsonPostTask`, `DetailJsBridge` and `UrlListClickListener`. In `UrlListClickListener`, `f3.q_2.f` compares "about:blank" with the list entry, and `Intrinsics.areEqual` is the matching null-tolerant equality. That method also has an unused `state` local read from `DetailActivity.DEFAULT_STATE`, which I can drop while I'm there. A test should check that a null captured value still fails with its original label, such as "$comment". It should also check that choosing the second item turns `<br>` and `<br />` into line breaks, so the plain-text lines come out as before.